The fire dragon-factor skill's area attack works, but its damage and fear code is hard to read. Locals carry names like race1, ep1, deltaEP and level1 that say nothing about what they hold, and one division has stray parentheses. The land dragon-factor skill is being tidied the same way, so the two should read alike. The goal is clearer code that is easy to compare across both skills and safe to adjust later. Gameplay must not change: damage amounts, the 60/40 split, the true-dragon exception, fear levels and pushback all stay exactly as they are.

Right now, for each living target the scorch attack skips creative-flight players and reads the target's race into race1 and its EP into ep1. It then builds deltaEP as the user's ep over ep1, or 10 when ep1 is zero or below. It multiplies that by 4000, clamps the result to 100..4000 and splits it 60/40 into magic and physical damage. Non-true-dragons take 1.3x of each share as fire and plain damage. The non-player branch repeats the EP calculation with its own ep1 and deltaEP. After both branches, proportion drives a fear level in level1 and a haki push. The logic is fine. The trouble is that the names are placeholders, and deltaEP suggests a difference when the value is really a ratio.

So this is a rename only. race1 becomes targetRace, ep1 becomes targetEP, deltaEP becomes epRatio and level1 becomes fearLevel, in both branches and in the fear block. I also drop the redundant parentheses around ep in the player branch. I'm using the same names the land skill gets, so the two dragon-factor skills read side by side. I considered pulling the duplicated slider-damage calculation into a shared helper, since the code clearly suggests it. That would change structure across two skills at once and make review harder, so it can wait. I keep the work to renaming.

The edge cases have to survive untouched. A target with zero or negative EP still gets a ratio of 10, which clamps to 4000 damage. In the fear block, proportion is still ep divided by a fresh TensuraEPCapability.getEP call, not by targetEP, because that variable belongs to the branch blocks. Reusing it there would mean hoisting it, which is more than a rename, so I leave the call as it is. A target with zero EP and a user with positive EP still gives an infinite proportion. The int cast then saturates and maxFear caps it. The 1.02 threshold and the 200-tick duration stay as written.

Alongside this, DragonFactorLand gets the identical renames. In that skill the fear proportion does use the local, now ep / targetEP. The mixin handler resetCurrentUltimates becomes resetDivineProtection, because it only clears divine protection on a spirit reset. Its injection target sits in the annotation, so renaming the Java method should be harmless. I should still check that nothing refers to the handler by name.

Since behavior must not move, a test should pin the worked example from the comments. User EP 50,000 against a target's 200,000 gives 1000 damage, split 600/400, and a non-dragon takes 780 fire and 520 plain. The comment says a true-dragon player takes 480 fire only. The test should also check that a zero-EP target receives the 4000 cap. For fear, a proportion of 6 should give level 2, and any proportion below 4 should give level 0, with the result never above maxFear.